The refund/order-photo screens each turn a raw photo type string into a display label through a local helper, photoTypeTitle. The WeChat share fallback builds its share text this way too. Every place that shows or shares a photo type should produce the same label from one source, so titles and share text stay consistent.

Today WeChatShareFallbackCoroutine builds the share intent's EXTRA_TEXT as "订单照片 - " plus photoTypeTitle(photoType). The same helper is called in the photo-sharing coroutine, the timeline card, the photo list item and the photo card. In PhotoItemContent it is called as an extension, photo.photoType.photoTypeTitle(). I want one canonical mapping, and the data model's PhotoType already offers getDisplayName. So I'll route every call site through PhotoType.getDisplayName and import it from com.sydetor.customer.data.model. I'd rather not keep or patch the UI-local helper, because then the UI and the model could label the same type differently.

In this file the only change is the import and the EXTRA_TEXT expression. The prefix, MIME type, stream extra and read-URI grant flag stay as they are. The other share path in SharePhotoCoroutine gets the same treatment. Its FileProvider.getUriForFile call also needs its arguments in the right order: context, then authority, then file. A test should check that the share text for a known type, and for an unknown one, matches getDisplayName exactly.